On the language settings screen, reached from the language item on the account info screen, choosing a language does not reliably become the account's language. The screen should list the languages the web service offers and mark the account's current one, which is the app's language at registration. Tapping a row should ask for confirmation. Confirming should close the screen, and the choice should be stored so that opening the screen again marks the new language. Nothing tests this flow end to end today, so it can break without anyone noticing.

Today, when a row is picked, LanguageItemClickListener builds the prompt from text_click_change_language and the language's English name, then calls showLanguageChangeDialog with the crop code. The confirmation method on LanguageSetAty is showLanguageConfirmDialog, so the row click probably never reaches the dialog the activity builds. That dialog currently calls DialogUtils.a with a LanguageConfirmListener. I will point the click at showLanguageConfirmDialog. I will also build the dialog through DialogUtils.showMessageDialog, with LanguageChangeDialogListener as the listener, since that listener carries the crop on to the actual change. I am adding startWaiting, which sets waitingForResult, so the activity knows it is waiting for the server's answer. The listener probably needs to call it, and I still need to check that side.

The test in AccountScreensTest logs in as 13400000000 on AccountInfoActivity, clicks language_item and follows on to LanguageSetAty. The list loads from a background request that takes real time, so a single idle is not enough. AccountSteps gets a waitFor that idles and sleeps for up to 100 rounds and then asserts the condition. RecyclerView rows respond to touch rather than performClick, so tap dispatches a down and an up event at the row's centre to its parent. confirm presses positiveButton on the latest dialog.

The test should pin down four things. The list shows three rows, and row 2 (English) is marked at first. Picking row 0 and confirming finishes the screen. A fresh LanguageSetAty then marks row 0. To tell which row is marked, I look at whether its btn view has a background. If no row has one, the check returns -1, so a list that never shows a marked row fails the wait instead of passing by accident.